The deferred-action runnable no longer builds against the current code. The version-info dialog's binding now names its two buttons for update and later instead of positive and negative. The version dialog listener is no longer nested inside IntroActivity. The saved id-list type token also goes by a different name. The runnable should compile again and behave exactly as before.

Two branches of this runnable are affected. One restores a saved order: it parses the order string with Gson, using a type token nested in DownloadedVideoPlayerActivity. Any exception leaves `list` null, so new items are appended at the end. The other builds a VersionInfoDialog for IntroActivity, attaches IntroActivity.VersionDialogListener, and wires `binding.positiveButton` and `binding.negativeButton` to DialogClickListeners. The rest of the project has moved on. The dialog layout's buttons now bind as `updateButton` and `laterButton`, the listener is a standalone `VersionDialogListener`, and the type token is reached as `DownloadedVideoPlayerActivity$24`. That name is unclear, so I should check that it still yields the list type the cast expects. I'd rather follow the renamed references than keep aliases or restore the old ids, because two names for one button would just drift apart again.

The risk is in the button wiring. The update button must keep DialogClickListener code 4 and an IntroUpdateRunnable carrying the second data in mode 0. The later button keeps code 5 and the order json in mode 1. Swapping them would compile and silently invert the dialog. Other callers of the old binding fields or the old nested listener probably need the same update. A test should pin down three things: which runnable each button triggers, that a null or unparsable order still leaves `list` null, and that a valid order json parses into the id list.